After an order is paid and the detail screen refreshes (for example on the pay-success broadcast), the 去支付 pay bar can stay visible even though the order has moved to another status. A paid order should no longer show the pay bar, so users aren't invited to pay twice.

In OrderDetailActivity, the method that sets up the bottom bar finds the rl_gotopay layout, llConfirm. When the order has orderStatus 1, comes from "APP" and is a selfPurchase, it makes the bar VISIBLE, wires btn_gotopay_customerorder and sets the larger bottom padding. The else branch only sets the smaller padding and never touches visibility. This is fine on a first render, as long as the layout starts hidden, which I still need to check. But when the same activity re-renders after a refetch, a bar shown earlier stays VISIBLE once the status changes to something like 2.

The fix is to hide llConfirm explicitly in the else branch, next to setBottomPadding(false), so each render sets visibility both ways and nothing depends on earlier state. I prefer this to recreating the view or resetting it elsewhere because the decision already lives in this one branch. The comment should also say the bar is hidden. A test should open an unpaid order, flip its backend status to 2 / 待发货, send ACTION_PAY_SUCCESS, wait until the status text reads 订单状态：待发货, and then assert that 去支付 is no longer on screen.